The club update job gets an ORMLite database helper from OpenHelperManager and never gives it back. Each run leaks a reference, so the helper's usage count never returns to zero and the database is never closed. The helper should be released every time the job finishes, including on early returns and failures.

Right now ClubUpdate.onRun takes databaseHelper_ through OpenHelperManager.getHelper and then goes through several paths. If a DAO cannot be created, it returns before the request. Otherwise it does the work, or it catches an exception, prints it and posts an ApiFailEvent. None of these paths calls OpenHelperManager.releaseHelper. OpenHelperManager counts references, so every run leaves one more hold on the helper. I could add a release call at each exit point, but the early return in the DAO block makes that easy to get wrong, and later edits could add more exits.

So I am wrapping everything after getHelper in one outer try with releaseHelper in the finally. The inner structure stays as it is, so the ApiFailEvent behaviour and the no-retry behaviour do not change. getHelper stays outside the try, so there is no release if it throws. A test should run the job on the success path, the DAO-failure early return and the request-failure path, and check that the helper is released exactly once each time.